The tool calendar screen does not build against the support library and the analytics SDK. It calls methods with short, unclear names such as `a`, `b`, `c` and `d` on the tab bar, the view pager, the fragment manager getter and `MobclickAgent`. None of these match the public API of those libraries. Its listener callbacks are declared under the same kind of names, so they do not implement the tab and page listener interfaces. The screen should compile and behave as intended. Tapping a tab should show that page, swiping should highlight the matching tab, and analytics should record resume and pause.

This activity sets up three tabs from `tabTitles`, a `FragmentListAdapter` over `fragments`, and a pager with an offscreen limit of 2, so all three pages stay alive. It registers itself as both the tab-selected listener and the page-change listener. Every library call goes through a name whose meaning is unclear: `tabLayout.a(tabLayout.b().a(...))`, `i()` for the fragment manager, `viewPager.a(this)`, `tab.d()`, `tabLayout.a(i).f()`, and `MobclickAgent.b`/`a`. The overridden callbacks are named the same way, `a`, `b` and `c`. With `@Override` on them they cannot match `TabLayout.OnTabSelectedListener` or `ViewPager.OnPageChangeListener`, so the class neither compiles nor gets the callbacks it depends on.

The fix is to use the real public names for each call. I can tell from usage and arity which method each one stands for. `newTab().setText()` feeds `addTab`. `getSupportFragmentManager()` goes to the adapter, and `addOnPageChangeListener(this)` goes to the pager. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The page callbacks are `onPageScrolled`, taking an int, float and int; `onPageSelected`, taking one int; and `onPageScrollStateChanged`, also taking one int. The two single-int overloads have to be told apart by body. The one that selects a tab is `onPageSelected`, and the empty one is the scroll-state callback. Analytics calls become `MobclickAgent.onResume` and `onPause`. I keep `setOnTabSelectedListener` as it is rather than move to another registration method, so I only rename and change no behaviour.

The tab–page sync depends on tab index equalling page index. `onTabSelected` passes `tab.getPosition()` to `setCurrentItem`, and `onPageSelected` calls `getTabAt(i).select()`. That holds only while both lists have three entries in the same order. If a fragment were added without a tab, `getTabAt` would return null. Selecting a tab from the pager fires `onTabSelected` again and sets the current page to the same item, which should be harmless.

The same unclear names appear elsewhere. `SplashActivity` has dialog-builder calls, pager callbacks and analytics calls. `ToolQueryActivity` and `ToolNoticeActivity` have the analytics calls. Those need the same treatment, and other files probably do too. A test should check three things: tapping each tab shows the matching page, swiping updates the selected tab, and resume and pause reach the analytics SDK.